The view lookup helpers used by our popup windows and fragment views make every caller cast the result to the concrete widget type, such as WheelView or TextView. These casts are repetitive noise across many classes. Callers should get the correctly typed view straight from the lookup, with no cast, and behave exactly as before.

In WheelSelectorPopupWindow.findView, each getViewById result is cast before it is assigned: the WheelView picker, the ok and cancel TextViews, and the title TextView from com.baidu.hybrid.R. The casts are needed because the lookup probably returns a plain View. I want the helper to be generic, so the return type is inferred from the field it is assigned to. Then every explicit cast here and in the sibling popups and fragment views can go. Keeping the casts after that change would only leave redundant-cast noise.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just with no cast written out. Calls that are used in a chain without being assigned, like findView(R.id.text_all).setOnClickListener in the other views, should still compile because the inferred type falls back to View. The tv_title lookup keeps its separate R class, and the title is still cleared afterwards. Every subclass of BasePopupWindow and BaseFastFragmentView needs the same cleanup. A test should confirm that each popup's fields are non-null and typed correctly after findView runs.